Coroutine launches in the capture, scan, update and download code go through an unclear helper. It is called with positional `null`, `0` and a trailing `3`, and one spot uses a separate launcher wrapper. None of these say what context or start mode the coroutine gets. Every launch should state that plainly, as the standard kotlinx launch does, while keeping today's behaviour.

In TaskDispatcher, two launches go through `z_2.p(scope, null, 0, block, 3)`. One starts ApkInstallJob after the state is set to UpdateIdle, and the default branch starts ClearCacheCoroutine. The trailing `3` looks like a default-argument bitmask that marks context and start as unset, so the `null` and `0` are filler and the real values are implied. That is hard to read and ties each call site to a helper whose meaning is unclear. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. These are probably what the mask resolved to, so scheduling and the scope (`O_2.h(viewModel)`) should stay as they are. The order in the update branch stays too: the state is still reset before launch, and the job still receives the captured pendingApkInstall.

The `z_2` import goes away here. The same rewrite applies in the other capture, scan and download classes, including the `Launcher.launch` call in the scan view model. The remaining users of `z_2.p` and `Launcher` still need a look before either helper can be dropped. A test should confirm that the install job and the cache clear still run on the view-model scope, and that each one starts immediately, not lazily.